The channel grid fragment, and the base fragment's key handling, use bare magic numbers: a literal 0 as the shared-preferences mode, a literal 6 for the grid's column count, and key code 186 for the "add to favorite" button. Readers have to rely on comments to understand them. The values should be named clearly, with behaviour left unchanged.

In VerticalGridFragment, onCreate opens the preferences that saveChannel writes to with getSharedPreferences(packageName, 0). A trailing comment is the only explanation that 0 means private mode. setupFragment passes a bare 6 to setNumberOfColumns. The platform already has Context.MODE_PRIVATE for the first case, and it is the same private mode, so I import Context and use that instead of the comment. For the column count there is no platform constant. I'll add a class-level NUM_COLUMNS constant holding 6, so the grid layout does not change and the value can be found in one place. I won't make it configurable, because nothing asks for that.

BaseFragment.onKeyPress has the same problem: case 186 is really KeyEvent.KEYCODE_PROG_BLUE, so I'll switch to the named key code and import KeyEvent. None of this should change behaviour. A check would confirm that the grid still shows six columns, that the last played channel still reads back from the same preferences, and that the blue key still adds a favorite.